The password field on the forgot-password screen, and likewise on the login and register screens, is created with a password variation but no input class. As a result, its keyboard and text handling can behave unpredictably depending on the device. The screen should behave like a normal masked password field. Leaving the screen also leaves behind its running network queue and any active verification-code countdown. These should stop when the activity is destroyed, so nothing keeps working on a dead screen.

Right now WangjiActivity builds edt_password with HFEditText.hfCreate and passes only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag on its own carries no class, so the resulting input type falls outside the text class. How an IME treats that is not well defined. The field then relies on the PasswordTransformationMethod call for masking, and the keyboard may not treat it as a password field. I'll OR in TYPE_CLASS_TEXT so the type is a proper text-password type. I'm keeping the transformation method call as it is. This is the same one-line fix I'm making in LoginActivity and RegisterActivity.

The activity owns mQueue, a Volley RequestQueue, and timeCount, probably a CountDownTimer for the SMS code button. Neither is torn down today. Requests still in flight can call back into a finished activity, for example by showing a Toast with its context. The timer can also keep ticking and updating views. I'll override onDestroy, call super first, then mQueue.stop(). After that I cancel timeCount, but only if it isn't null, because it is probably created only after the user asks for a code.

I could cancel pending requests by tag instead of stopping the queue. That assumes the queue belongs to this activity, though, so I should check that mQueue is a per-activity instance rather than a shared singleton before stopping it. I'm applying the same onDestroy pattern across the other activities, including the timer cancel in RegisterActivity. A test should check that the password field's input type includes the text class. It should also check that destroying the activity mid-countdown or mid-request causes no further timer ticks and no callbacks.